The character filter in MyInputEditText copies its blocked-character string into a fresh StringBuilder on every call, and converts each typed character to a string before checking it. The filter runs on every edit, so this per-keystroke overhead is wasted. Filtering results must stay exactly the same.

Today the filter builds a StringBuilder from blockedCharacters one character at a time on each invocation. It then checks each source character from start until end with sb.toString().contains(source[i].toString()). On the first match it returns the subsequence with every blocked character removed via filterNot. Otherwise it returns null, which accepts the input unchanged. The builder holds exactly what blockedCharacters already holds, so copying it and turning it back into a String buys nothing. I can check membership directly with blockedCharacters.contains(char), both in the loop and inside filterNot.

Behavior must not change. Typing "%" alone still yields an empty result. Clean input still returns null. Mixed input still has only the blocked characters stripped. The set includes the yen, rupee and euro signs and the backslash. A test should cover these cases, plus a paste where the first blocked character sits mid-range. ReportEditText has the same filterNot pattern and gets a matching tidy-up.